SignatureKeyInfo does not build against the Spongy Castle ASN.1 library. It imports none of the library classes it uses, and it calls short methods such as p, t, j, B, A and a on ASN1Sequence, AlgorithmIdentifier, DERBitString, ASN1InputStream and ASN1EncodableVector. It is unclear what those names are meant to be, and they do not match the library's public API. The class should compile and behave as intended, because it parses and encodes key info used for signatures. Neighbouring ASN.1 classes have the same problem and need the same fix.

Today the class wraps a two-part ASN.1 sequence: an AlgorithmIdentifier followed by a DERBitString of key octets. The constructor checks the sequence size and throws IllegalArgumentException with "Bad sequence size" when it is wrong. It then reads the two elements in order. getInstance returns the object if it is already a SignatureKeyInfo, wraps any other non-null object as a sequence, and returns null for null. parseKeyOctets reads a single ASN.1 object out of the bit string's bytes and throws IOException on invalid content. toASN1Primitive emits a DERSequence of algorithm then keyOctets. The logic is fine. The problem is that every library method call other than size uses a name that does not resolve, and the org.spongycastle.asn1 imports are missing.

The fix is a one-to-one mapping onto the real API, with no redesign. ASN1Sequence.p becomes getInstance and t becomes getObjects. AlgorithmIdentifier.j and DERBitString.B become getInstance. The bit string's t becomes getOctets, ASN1InputStream's A becomes readObject, and the vector's a becomes add. I also add the imports. I am keeping the behaviour as it is: the size check, the element order, and the null handling. Nothing here should change what is encoded. The same mapping applies to RainbowParameters (getObjectAt, getValue, add) and to ExtensionListBuilder, where the style's a becomes stringToValue. Other files probably need the same treatment and still need a look.

A test should round-trip an instance: encode with toASN1Primitive, feed the result back through getInstance, and check that the algorithm and key octets match. It should also confirm that a wrong-sized sequence throws IllegalArgumentException, that getInstance(null) returns null, and that parseKeyOctets returns the embedded object or throws IOException on garbage.